The listener dispatcher that backs order-list taps, bank card and country pickers, IME content insertion and window-insets padding no longer builds against the project's current dependencies. It refers to helper types with unclear names, a private event bus wrapper, a child-click interface that has since been replaced, and old view-binding field names. It also carries Material-component callbacks (drag handle, canvas drawing) that nothing seems to need. The dispatcher should compile against public AndroidX, EventBus and the current layouts, and behave as it does today for every supported listener kind.

Right now the dispatcher implements IntListener, ChildClickListener, AccessibilityViewCommand, CanvasCompat.CanvasOperation and an interface called z_2, and it switches on `kind` to decide what `target` is. Many of its calls go through types whose meaning is unclear: e1_2.k for content dispatch, l2_2 and j2_2 for insets, e_2/f_2 builders with raw fields h and i, and a windowmetrics calculator for the window bounds. Order taps come in through onChildClick, and selections are posted through events.EventDispatcher. None of this lines up with what the rest of the project now compiles against, so the class is the thing holding up the build.

I plan to move each piece onto the public API that does the same job. The insets callback becomes AndroidX OnApplyWindowInsetsListener over WindowInsetsCompat. getInsets(7) replaces f(7), and getInsets(8) with isVisible(8) replaces the IME lookups. receiveContent takes an InputContentInfoCompat directly rather than unwrapping it from an ActionDispatcher. It then builds the payload with ContentInfoCompat.Builder(clipData, 2) and dispatches through ViewCompat.performReceiveContent. The existing code picks one of two builders depending on API 31, but both get the same clip and source, and the compat builder already makes that version choice internally. Keeping a hand-written branch would only repeat it. The permission request on API 25 and above when flag bit 1 is set, the copy of the caller's bundle, and "true only when the remainder is null" all stay as they are. Selections are posted through org.greenrobot.eventbus.EventBus, and the child-click path becomes ItemClickListener.onItemClick with the same position and view arguments.

I am dropping the AccessibilityViewCommand.perform and CanvasOperation.run implementations along with the no-argument constructor. That constructor sets kind 4, which matches no case label, so it only ever reaches default branches. The drag-handle, MaskableFrameLayout and NavigationView delegations are not reached by any of the dispatcher's own kinds that I rely on. Before removing them I still need to search for callers that construct the dispatcher with no arguments, or with kind 6, or that pass it as one of those interfaces. Any such caller would stop compiling.

The window height needs care. Today it comes from the metrics calculator for the whole current window. I will take it from the root view's width and height instead. That is probably the same as the window for an activity content view, but it can be smaller inside a dialog or before layout, where it could even be zero. The comment about using the whole window, and not the parent, still holds in spirit, but I want to check the keyboard padding on a real fragment layout.

The bank selection in the USDT convert presenter has to use the current binding ids. It hides llAddCard, shows llSelectCard, and loads the icon into ivBank, and tvBankName keeps its name. The sibling listener classes need the same treatment: ActionClickListener and FieldTextWatcher move from R$drawable to R.drawable and to their renamed binding fields, and ActionClickListener loses its MaterialDatePicker case.

Tests should pin down several things. For receiveContent, with flag bit 1 on API 25+ the caller's bundle stays unmodified while the dispatched payload carries the input-content extra, and the return value is true only when nothing remains. For onApplyWindowInsets, the padding is the IME height minus the gap below the view when the IME is visible. For a bank pick in the USDT convert presenter, the visibility toggles as described, and for a bank card pick in the select activity the selected bean is posted on EventBus. For item clicks, kinds 2 and 3 still react only to their specific child view.